When an API error response has `"message": null`, the app shows the literal text "null" as the error. It should fall back to the default "服务异常" text, or to another message field such as "msg" or "error", so users see a meaningful error.

In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". Where `HApiException` is built, `root["message"]?.jsonPrimitive?.content` therefore gives "null" for a null message. The `?: "服务异常"` fallback never applies. The candidate lookup has the same flaw. `root[key] as? JsonPrimitive` accepts `JsonNull`, and "null" passes the non-blank check. So `firstNotNullOfOrNull` stops at a null "message" and never reaches "msg", "errorMessage" or "error", even when one of them has real text.

My fix is to drop `JsonNull` right after the element is read, with `takeUnless { it is JsonNull }`, at both places. Switching to `contentOrNull` would also work. I prefer to keep the same explicit chain in both spots so the null handling looks the same and reads clearly. Genuine string content, including blank strings in the candidate path, behaves as before.

Tests should cover three cases. A `"message": null` failure must give the message "服务异常". A null "message" together with a non-empty "msg" must pick the "msg" text. A body whose candidate fields are all null must yield no extracted message.